Pressing play on the player screen, or opening the video popup, for the song that is already loaded restarts it from the beginning. The song should carry on from where it is. If it is paused, it should resume rather than reload.

Right now `play(PlayQueue)` always assigns the queue and calls `playCurrent()`. That bumps `loadId`, stops ExoPlayer and clears the media items, so the current item is resolved and started again from zero. Callers such as the mv button probably hand the live queue back in just to make sure something is playing, and every call throws away the position. I will have `playCurrent()` remember the item it started in a `playingItem` field. Then `play()` can return early when the queue is the live `playQueue` and its current item is the very one already started. If playback is paused, it toggles through `onVideoPlayPause()`. I compare identity rather than URLs, so a fresh queue of the same song still reloads on purpose.

Other callers need the same identity to hold. The manager should reuse the random pick it already showed instead of drawing a new one, so that the shown song and the played song match. Tests should check two things. First, after a pause and a seek, pressing mv twice leaves the position unchanged and playback running. Second, the random song shown is the one that plays.